When the usage list header is rebound, such as after scrolling away and back, the contents pager's initial positioning can reach the old page-change callback. That callback then reports a selection the user never made to onCardSelectListener. Rebinding should restore the saved page silently.

Right now the bind code calls contentsPager.setCurrentItem(data.viewPagerPosition, false) before unregistering the previous pageChangeCallback. On a first bind there is no earlier callback, so it works. On a rebind the old callback is still attached when the pager jumps to the saved position. That jump probably fires onPageSelected, and the stale callback then passes a programmatic selection to onCardSelectListener. The comment above the call already claims the positioning happens while no callback is registered. The code order breaks that claim.

The smallest fix is to unregister the old callback first, then call setCurrentItem, then register the new one. Then both that call and the later positioning the comment mentions run with nothing listening. I'd rather do this than add an "is programmatic" flag inside the callback, because the comment already describes this ordering. A test should rebind the holder with a different viewPagerPosition and check that onCardSelectListener is not invoked. It should also check that a real swipe afterwards reports exactly once.